The cash-out settings contract's methods have generic load/save names that do not match the password-update screen its view serves. They also differ from the sibling cash-out and bank-card contracts. Names should describe the old-password check and new-password step, and match across contracts.

Today the contract's UpdatePwdView has two callbacks, onLoadSettings and onSaveSettings. The Presenter repeats those exact names, and the Api offers loadSettings and saveSettings. Sharing names between view callbacks and presenter requests makes it hard to tell request from response. Neither name says what the password-update flow does. I will name the view callbacks after the outcomes, onOldPasswordVerified and onNewPasswordSet. I will give the Presenter and Api the request names setupCashOut and updateCashOutSetup, which CashOutSetupContract and BankCardContract also use. Keeping the old names and only adding comments would leave the mismatch with those sibling contracts in place.

Only names change. The Map<String, String> parameters and the RequestCallback<ResumeOrder> types stay as they are. Every implementation has to be renamed in the same pass: the activity implementing UpdatePwdView, the presenter and the model. Otherwise the build fails. Those classes probably exist, but I still need to find them. A test should check that each request reaches its Api method and triggers the matching view callback: the first request gives onOldPasswordVerified and the second gives onNewPasswordSet.